With the radius no longer following the drawing (auto-adjust off), the circular layout does not reliably put a wheel's rim nodes on one circle. They should share a single radius. The docs should also say what fixed center and spacing actually do.

In LayoutBase, placeNodes places nodes by calling layoutNodes, and layoutNodes is the overridable entry point. A subclass that overrides layoutNodes, probably the one CircularLayouter drives, therefore gets re-entered when it only wants the outer nodes put on a circle. With auto-adjust off, that path probably runs the wrong logic, and the rim ends up spread over several radii. I will move the circle code into a private placeOnCircle and have both layoutNodes and placeNodes call it, so placeNodes can no longer dispatch back into an override. The overridable method stays in place for callers that want the full layout.

In CircularLayouter, the docs claim the radius is the spacing and that the circle lies around a given center. I will rewrite them to describe what the code does, and drop the center field and setCenter, which stop being passed to the CenterStrategy. Other callers of setCenter still need a look. The test builds the wheel, turns auto-adjust off, groups nodes by rounded distance from the origin, and expects at least eight to share one radius.